The parameter names of `WidgetDrawer.contains` and `containsVertically` (`canvasRect`, `drawRect`) do not say which rectangle must enclose the other. Callers can easily swap the arguments by mistake. The names should make the argument order obvious without changing behaviour.

Both helpers test whether the first rectangle lies within the second, edges included. `contains` checks x and width as well as y and height, and `containsVertically` checks only y and height. The names `canvasRect` and `drawRect` come from one particular caller's view. They don't say which argument is the container, and someone reading a call site has to open the method body to find out. I could swap the parameter order or add a wrapper, but that would change the meaning at existing call sites. Renaming the parameters to `inner` and `outer` keeps the signatures and every comparison exactly as they are, so no caller needs to change.

I'll update the Javadoc on `contains` to use the new names. `containsVertically` gets the same rename for consistency. `overlapsVertically` already uses neutral `rectA`/`rectB` names, which fit a symmetric test, so it stays as is. Behaviour doesn't change, but a small test should still pin down the direction: a strictly nested rectangle gives true one way and false the other, and a rectangle with a shared edge gives true.